When generating the WeChat prepay order fails with an error that is not a ResultException, such as a network failure, the user sees nothing. The pay button is re-enabled silently. Such failures should show the user a short error message so they know the payment did not start.

In the failure callback of WeixinPrepayCallbackAlt, the code first re-enables bottomPush.okTo_Pay. It then casts t to ResultException and passes ret and msg to functionClass.totalfunction, inside a try with an empty catch. Any other Throwable fails the cast with a ClassCastException, and the empty catch swallows it. So for ordinary failures the user gets no feedback, and only the MyPrintln log line records what happened.

I want to check with `is` and not rely on the cast. A ResultException still goes to the shared totalfunction handler as before. Anything else shows a toast through Show_toast.showText with the same "生成微信预支付错误" text the log uses. I'm keeping the surrounding try/catch because activity!! can still throw if the fragment is detached, and so can the handler itself. The log call after the try stays as it is. A test should check that a non-ResultException failure produces the toast and that a ResultException still reaches totalfunction.